The invoice base entity still uses PascalCase Kotlin property names such as ReturnExchangeAmount, which break Kotlin naming conventions. The properties should move to camelCase without changing the database column names or the JSON keys. The return-fee presenter's call sites must follow the rename.

Today the return-fee presenter reads invoice.ReturnExchangeAmount twice. The first read is in the check that picks AMOUNT mode: the rate is 0.0 and the amount is above 0.0. The second read sets value from the amount. The entity class is being renamed property by property to camelCase. Each renamed property carries a @SerializedName with the old PascalCase name, and all but editMode (which is @IgnoreColumn) also a @ColumnMapping, so storage and the wire format keep their names. The old name no longer compiles here, so both reads have to become returnExchangeAmount.

ReturnExchangeRate is used right beside it and stays as it is for now. Some other files still use that name too, so it is probably left for a later pass, though that needs a look. The mode logic must not change. A test should check that an invoice with rate 0.0 and amount 50.0 opens in AMOUNT mode with value 50.0. It should also check that a null invoice still falls to RATE mode. The round trip through Gson and the database should keep the "ReturnExchangeAmount" key.